Tapping the QR code image on the main screen does nothing. Users expect a tap to open a dialog that shows the current QR code in a larger view. The test for this dialog should exercise the real tap rather than reaching into the fragment directly.

Right now testDialogShowsTheCurrentQrCode casts the fragment in R.id.parent_layout to MainFragment and calls test() on it directly. It then checks that the latest dialog's thumbnail_IMAGEVIEW holds the same drawable as qrcode_image. That only proves the dialog logic works when called by hand. Nothing ties it to user input, since qrcode_image_ has no click listener. The simplest fix is to attach one in onCreateView, right after ButterKnife.bind, so the bound field is non-null. The listener calls test(). I'll leave the dialog code itself alone.

The test should go through the UI path. It finds qrcode_image, calls performClick(), and asserts that the dialog's image drawable is the same instance as the clicked view's drawable. That pins down both the wiring and the content. It also means the test no longer needs the MainFragment import or the cast, so that import goes.